Across the activity screens, every OkGo post call is wrapped in an explicit cast to PostRequest after `.params(...)`, even though the chain already yields that type. The casts are noise that hide the real request logic, and in some files they are the only reason a PostRequest import exists. Clean up these redundant casts, and any imports left unused, without changing what any request sends.

In this activity, three methods build their requests the same way: fill a parameter map, pass it through ProcessParameter.getQuery, call `OkGo.post(urlPath).params(...)`, cast the result to PostRequest, then call execute with a StringCallback. This covers the UpGroup call and both GroupM calls, the add path and the edit path. I expect `params` on a post request to already be typed to return the request itself, so the cast should be redundant. That needs a check against the OkGo version in the build, because if `params` returns a raw or base type, dropping the cast breaks compilation. I'll remove the cast and keep the `PostRequest postRequest` local, since the next statement uses it. Inlining the execute call would be a larger edit for no gain.

The same cast appears in other activities, and it should be fixed consistently. Where the code chains execute directly, the PostRequest import becomes unused and should go. Where a PostRequest local remains, the import stays. The URLs, the paixu ordering logic and the callbacks stay untouched, so behaviour doesn't change. The real check is that the project still compiles with no cast warnings. If anything needs pinning down, it is that each endpoint still receives the same processed query parameters.